Loading the particle renderer currently fails, because its static setup of the texture path crashes when the encoded text is empty. It should treat empty text as nothing to decode and still load. Its lightmap texture-coordinate call should also go through the GL-state helper the other renderers use now, so the codebase stays consistent.

The static block that builds TEXTURE_PATH XOR-decodes a char array taken from an empty string literal, using a five-way key switch on i % 5. Because the loop is a do-while, the body runs once before the bound is checked. So chars[0] is read and written on a zero-length array, which throws ArrayIndexOutOfBoundsException. That error surfaces as a failed class initialisation, so the renderer can never load. Putting the check first, as a while (i < chars.length) loop, fixes it at the root. Adding a separate length guard in front of the do-while would also work, but the pre-checked loop is simpler, and it is the same fix I am making to the matching decode loops in ChestTileRenderer, OverlayRenderer and EntityRenderDispatcher. Non-empty input decodes exactly as before, because only the first bound check moves.

Separately, the lightmap call moves from GlWrapper.multiTexCoord2f and GlWrapper.texture1Unit to client.BlendState, which needs a new import. The other renderers and TextureUtil are switching the same way. I still need to look for any remaining GlWrapper callers. A test should load the class with the empty literal and expect no exception. It should also check that TEXTURE_PATH comes out as the empty string and that non-empty input decodes the same as it does today.